When the TV app starts, the splash screen reacts to the platform status it already holds as soon as it starts listening, instead of waiting for a real status change. This cuts the splash short: deep links from the home channel should open the linked show's page, and the splash page view should be reported.

Right now collectLauncherEvents launches a coroutine that collects activityController.status and calls onPlatformStatusUpdated for every emission. The status is probably a state-holding flow that replays its current value to any new collector. If so, onPlatformStatusUpdated fires once at subscription time, before anything has changed. That moves the app past the splash too early, so the deep link resolution and the splash's own page view don't get their turn. I'll skip that first emission with drop(1) so only later status changes trigger the callback. I'm not moving the collection later or adding a "seen first value" flag, because drop keeps the collector as simple as it is.

The risk is that if the status never changes after the splash subscribes, this collector never calls onPlatformStatusUpdated. I still need to check that the initial status is acted on somewhere else in the splash flow. Tests should pin down two things. A show deep link should open exactly one player modal for /show/wild-coast after the splash. The analytics stream should carry a splash view whose screenURI is dplus_us/splash.